The pendant scale and rotation slider listeners each keep their own copy of the activity reference, with unclear names, even though their shared base class already receives the same activity. This duplicated state is confusing to maintain. Behaviour must stay exactly the same.

PendantScaleListener passes its PendantActivity to the SeekBarListenerBase constructor and also stores it in its own final field, activity2. It uses that field to call editView.setScale on user drags and editView.saveHistory when touch tracking stops. PendantRotationListener does the same with a field named activity3. The numbered names are unclear, and each subclass holds a second reference to an object the base already has. I plan to drop both package-private fields and use the base class's activity reference directly. Before I do, I need to check that this field is visible to subclasses and typed so that editView is reachable, or cast as needed. Keeping the duplicate fields would only preserve the confusion.

Behaviour must not change. The drag handler still acts only when the fromUser flag is true, and the history save still happens once, on release. A test should drive each listener with user and non-user progress changes. It should check that setScale and rotateSelected fire only for user changes, and that saveHistory fires on stop tracking.